On the order list, cancelling an order that is still uploading can hit the wrong order. If the row is reused for a different order while the cancel request is in flight, the follow-up work after the request acts on whatever order the row shows by then, not the one the user picked. The cancel should always complete against the order that was on screen when the user chose it, and other orders must be left alone. A regression test in the my-orders tests should lock this in.

In OrderItemUploadingViewHolder, onMenuItemClick starts Net.cancelOrder with the current order's id. Its callbacks, though, read the holder's this.order field again when they run, and the existing comment says so outright: a rebind during the request makes them act on the new order. RecyclerView recycles holders freely, and a list refresh can call bind with another order before the request returns. The server-side cancel goes to the right id, but the local follow-up then targets the wrong one, such as updating the order DAO or the row state. The likely result is that the cancelled order keeps its old local state, and an unrelated order is changed.

The fix is to capture the order in a final local at the top of onMenuItemClick and have the analytics call, the request and every callback use that local. I'm choosing this over re-checking this.order inside each callback and dropping the work on a mismatch. That approach would silently skip the local update for an order the server really did cancel. The request's progress dialog and error toasts still use itemView's context, which a rebind leaves unchanged. I also update the comment so it describes the new guarantee. The callbacks' bodies are unseen here, so I still need to confirm that each one reads only the captured order.

For the test, the setup needs one uploading order next to the existing orderId. I seed a photo, add an order, and delete its photos so it lists as uploading, then wait for two rows. Next I take the holder at position 0, call onMenuItemClick(null), and immediately rebind it to the other order. Passing null works only if the method ignores the item, which probably holds. The test then waits for the uploading order's local state to become STATE_CANCEL and asserts that orderId is still STATE_UPLOADED.